The shared cache holder's list fields have names that do not match their contents. The list named for "lists" actually holds groups, and the "event" list holds module profiles. Code that reads them is misleading and easy to get wrong. Each list should be named for what it holds, with no change in behaviour.

In this activity, the user-agent description comes from `listCache.findById(groupId)`, cast to `Link` for its title. The module switch calls `eventCache.filterByType(module.conferenceId)` and gets back a `ProfileList` of modules. Both lookups work, but the names describe the wrong things, and other screens have the same mismatch. I am renaming every field of `CacheManager` together, along with its getter and comments. I prefer this to adding comments at each call site, because comments drift and the misleading name stays at every use.

The tricky part is that several old names are reused for different lists. "event" moves from the profile list to the recording list, and "session" moves from the recording list to the screen list. Any call site that keeps an old name might still compile but read a different list. It would then fail on a cast or quietly find nothing. So every caller has to be updated in the same step, and any remaining uses still need a look.

A test should confirm two things. The description still resolves to the group's `Link` title for `params.getGroupId()`. The module lookup still finds the `Profile` by `module.moduleId` within its conference.